The screen injectors build their view-model factories through an unclearly named helper, q9.a_2.a, that hides what the wrapping does. We want every injector to use Dagger's standard lazy wrapping, so the code is readable and behaves the same way everywhere.

Right now, inject in ChangeSiteScreenMembersInjector gives the screen a new ViewModelFactory on each call. That factory wraps the one presenter the injector built, passed through q9.a_2.a. The name tells a reader nothing. It probably makes a lazy, memoizing handle over the provider, but anyone reading has to look it up to be sure. Dagger already has a helper for this, DoubleCheck.lazy. It wraps a provider in a Lazy that creates the value once and caches it, and it is thread-safe. I am moving this injector onto it, along with the other screen injectors that use the same pattern, so the whole set reads alike. I am not writing my own Lazy wrapper, because that would just replace one helper with another. The imports need updating to match. Any leftover references to q9.a_2, here or in the files not covered yet, still need a search.

The arguments ViewModelFactory takes, and what it expects of its wrapped value, still need a check. DoubleCheck.lazy has to return the type the old helper gave. If it does not, this will not compile, or the factory will behave differently. I also need to check what happens when presenter is already a DoubleCheck instance. Dagger probably reuses it rather than wrapping it a second time, so that case should be harmless. A test should confirm three things: repeated reads through one screen's vmFactory return the same presenter, two inject calls give two separate factories, and both factories draw on the one shared presenter.